The slot machine screen's host view no longer fits the reworked pieces around it. The reels now sit in a single reel container on the machine view, the left slider and the score animator contract have changed shape, and the view still reaches for the old members. Auto spin also has no host-side handling: nothing closes or locks the left slider during a run, stopping a run does not cut the pay-line animation short, and the run's start and stop are not tracked. The host view should build against the new APIs and take part in auto spin.

Today SlotMachineCustomView reaches the reels in three different ways. The insta-win path goes through binding.machineView.binding.scorePanel.reelContainer with a safe call. stopPayLinesAnimation clears isShowingPayLines on binding.slotReels. Sound setup calls machineBinding.slotReels.setSoundPlayer(player). SlotMachineView now wires everything through binding.reelContainer, and ReelContainerView exposes soundPlayer, payLineManager and isShowingPayLines as plain vars. So all three references collapse to machineView.binding.reelContainer. The reel container is a direct child now, so the null-safe apply on the insta-win path becomes a plain apply, and the sound player is assigned as a property.

The left slider has moved too. The view cancels the slider's pending work in stopLifeFeedUpdates and again in the detach cleanup. It currently reads autoHideHandler and autoHideRunnable. I switch both places to the slider's handler and pendingAction while keeping the same null check and removeCallbacks call. The sound list is now obtained with getSoundResourceList(), both for load during attach and for unload on exit. setupLeftSlider becomes initialize(). The ordering around it stays the same: the listeners are set and the slider is initialised before startSession. I should confirm in the slider class that handler here means the slider's own auto-hide handler, not just View.getHandler(). If it is the view's handler, pendingAction is still what gets removed, so that is probably fine, but it needs a look.

The ScoreAnimatorManager interface now declares onAfterSpin taking a (AfterSpinType) -> Unit. The score panel already calls it by that name. My override of setAfterSpinListener therefore becomes onAfterSpin and still forwards to presenter.setAfterSpinListener. The interface also gains three auto-spin hooks. prepareAutoSpin runs once when a long click starts a run; it closes the slider menu and disables swiping. beginAutoSpin runs at the start of every spin of the run; it sets swipeLocked and disables swiping again, so nothing re-enabled between spins slips through. stopAutoSpin runs when the player ends the run and reuses stopPayLinesAnimation, so the last spin's pay lines stop at once. I keep these thin and do not copy the lock logic into the score panel. The panel already knows when a run starts and stops, and the host owns the slider.

There are also two tracking hooks, trackAutoSpinStarted and trackAutoSpinStopped, which probably come from another interface this view implements. They delegate to presenter.startSpin() and presenter.showLoading(). Those presenter method names do not obviously describe logging a run as activated or deactivated. Before settling on them I need to check what the presenter does in each, so the tracking events really fire and no unwanted spin or loading state is triggered.

Edge cases matter here. stopAutoSpin can come when no pay-line animation exists; stopPayLinesAnimation already guards on payLinesAnimation being non-null and only then clears the flag. The slider cleanup must not throw when the handler is null, which the existing check covers. Detach can happen in the middle of a run. Nothing in these hooks re-enables swiping at the end of a run, so I need to check where swipeLocked and swiping are restored after an auto-spin run ends.

Tests should check that prepareAutoSpin closes the slider and disables swipe, and that beginAutoSpin sets swipeLocked on every spin. They should check that stopAutoSpin stops a running pay-line animation and clears isShowingPayLines on the reel container, and does nothing when there is none. They should check that onAfterSpin forwards the callback to the presenter. Finally, detach should cancel the slider's pending action and unload its sound list.